The contact list activity keeps its contacts in a private field whose name is misspelled ("Date" instead of "Data") and starts with a capital letter like a class name. A similar typo sits in a text view field elsewhere. These names mislead readers and break Java naming conventions. They should read correctly, and behaviour must not change.

The field `SourceDateList` in `ContactListActivity` holds the `SortModel` entries. `filterData` appends to it and returns it. The load callback sorts it with `pinyinComparator` and then passes it to `ContactListAdapter`. The name says "Date" where "Data" is meant, and the leading capital makes it look like a type. I am renaming it to `sourceDataList`. This is a straight rename, not a restructuring. The field is private, so every reference is inside this class. Besides the declaration, the sort call, the adapter construction, the add in `filterData` and its return, I still need to search the file for any other use so nothing is left dangling. I am doing the same cleanup for `tv_defualt_txt` in `MyDestinshootListAct`.

Nothing in the logic changes. Sorting still happens before the adapter is built. The list still starts empty and is filled only by `filterData`. The check is simply that the project compiles. The contact list should also still load, sorted by letter, with sidebar lookups working as before.